The cargo ship test switches on the star map before the Shredocrypt is bought, so it never covers a decryption attempt made while no empty sector is in sight for the secret marker. It should check that the encrypted data stays encrypted in that situation. Only after the map reveals sectors should the data be destroyed and the `mapmarker_secret` marker appear, so a regression here gets caught.

Right now the test opens the cargo view first. It checks that "Encrypted data" has no activate button, activates "Star map", taps sector (3,1) to confirm "Rock", and taps (0,0). Only then does it land, buy Shredocrypt, rig the game's Random so `nextInt` always returns 0, and leave. By that point the map is already revealed, so the marker condition always holds and the "nothing in sight yet" path goes untested. I want to move the star-map block after `Screen.click(R.id.leave)`. The tap on (0,0) probably only served to move off the selected sector before landing, so it can go.

After leaving, I add a wait, then assert that the inventory still holds exactly one `data_carrier` with the "encrypted" state. Proving that something does not happen can't use `until()`, so I use `Screen.settle(7000)`. That wait has to be long enough for the rigged Random to get at least one attempt, and probably it is. Then the map is activated, the "Rock" check still runs, and the existing `until` on the "destroyed" amount reaching 1, plus the `mapmarker_secret` assertion, pin down that decryption succeeds once sectors are visible. I'll still check that the game logic really defers decryption rather than consuming the data without a marker.